In RadarView's drawing code, a local variable that temporarily stores the region paint's color uses snake_case (`region_color`). That is inconsistent with Kotlin naming conventions and with the rest of the class. It should be renamed to camelCase, with no change in rendering behavior.

In the draw routine, after the region path and its optional edge are drawn, the code reads `regionPaint.color` into a local named `region_color`. The dot-drawing loop then changes `regionPaint`'s style to FILL and draws circles with it, and afterwards the saved color is written back to `regionPaint.color` before the first-level labels are drawn. The logic is fine. Only the name breaks Kotlin's lowerCamelCase convention for locals, which linters flag and which clashes with names like `regionEdgePaint`, `dotPoints` and `dotRadius`.

I will rename it to `regionColor` at both places: where it is captured and where the color is restored. I won't restructure the save-and-restore, for example by using a separate paint for dots, because that is outside a naming cleanup. The variable is local, so nothing else in the project references it and nothing more needs to change. No new test is needed beyond confirming that it compiles and that the radar still draws the same way.